The venue presenter keeps the subscriptions for its live-listing page chains in a field called `subscriptions2`. The name says nothing about what the field holds. A reader has to trace its uses through `showSearchFilter`, `onViewDestroy2`, `loadLives` and `loadSecondLives` to learn that it is the container that gets cancelled when the filter changes or the view goes away. Please give it a name that states its purpose. Nothing about when chains are cancelled or how paging proceeds should change; this is purely about making the presenter easier to read and maintain.

Right now the presenter holds a `CompositeSubscription` named `subscriptions2`. `showSearchFilter` unsubscribes the existing one if it is non-null, then creates a fresh one. The comment there explains why: late pages from the previous filter must never reach the view. `loadLives` and `loadSecondLives` each add their paging subscription to it, using `firstSortFilter` and `secondSortFilter` respectively. `onViewDestroy2` unsubscribes it after calling super. So the field owns exactly the live-listing page chains and nothing else. The "2" suffix probably echoes a similar field or method in the base presenter (`onViewDestroy2` has the same odd suffix), but what it means is unclear, and it misleads anyone who reads it as a second copy of something.

I'll rename it to `liveSubscriptions`. It holds subscriptions for lives, both the first-sort and second-sort chains, so the name is accurate without being long. I considered `pageSubscriptions` or `filterSubscriptions`. `liveSubscriptions` matches the `loadLives`/`handleLives` vocabulary already used in the class, so I prefer it. I am only renaming the field, not restructuring it, for example splitting it into one composite per sort. Both chains must be cancelled together on a filter change, and one composite already gives that.

Every reference has to move together: the declaration, the null check and unsubscribe plus the reassignment in `showSearchFilter`, the null-guarded unsubscribe in `onViewDestroy2`, and the two `add` calls. The field is private, so nothing outside the class can touch it. I still need to check the rest of the class and any subclasses or reflective access, which is probably not an issue. The null guards stay as they are, since `onViewDestroy2` can run before any filter has been shown. `loadLives` and `loadSecondLives` still rely on `showSearchFilter` having created the composite first; the rename does not change that ordering.

Behaviour is identical, so no new test is strictly needed. Any existing test of filter switching should still confirm two things: pages from a superseded filter are dropped after `showSearchFilter` is called again, and destroying the view cancels the in-flight chains. Compiling and running those is enough.